A user's favourite playlists currently come through with no episodes, even though the playlist response from the server includes them. The car's playlist folders therefore show up empty. Mapping a playlist should keep the episodes from the response so that those folders can list them.

Right now `e_2.e0` takes a `home.data.model.PlaylistResponse` and returns whatever `androidx.appcompat.app.b_2.T(response)` builds. The doc comment says this matches `b_2.T`. That mapping probably leaves `episodes` empty, which is why followed playlists have nothing to show. The consumers are probably UserFavoritesFetcher and PlaylistsCategoryLoader, though I still need to confirm how they read `episodes`. I don't want to change `b_2.T` itself, because other callers may depend on its current output. The smaller fix is to `copy` its result and set `episodes` from `response.episodes`.

The response list may be null, so I use `orEmpty()` and get an empty list rather than a crash. Each item is converted with the existing `toEpisodeModel` mapper from app.home.mapper, called with `null` because there is no extra context to pass here. I need to add that import and update the KDoc. `notificationsEnabled` stays unused, as it is today. A test should map a response that has episodes and check they come out in order, and should also check that a null episode list gives an empty one.